When the player factory swaps in its custom video renderer, the replacement should behave like the renderer it replaces. Today it is not guaranteed to keep the parent's decoder fallback setting, so playback can fail on devices where the primary decoder won't initialise but a fallback would. It should also keep the same selector, handler, listener and joining time.

CustomMediaCodecVideoRenderer has two constructors. The public one takes context, selector, joining time, handler, listener and maxDroppedFramesToNotify, calls the six-argument super constructor and null-checks context and selector. Nothing in it carries decoder fallback. A second, private constructor follows with a longer parameter list, probably including the fallback flag. Keeping the shorter public overload leaves a way to build the replacement that quietly drops the parent's fallback choice. The comment at the creation site already lists what the replacement inherits, but not decoder fallback.

I'll delete the six-argument constructor and make the fuller one the only public entry point. Every construction then has to state the fallback value, rather than relying on a second overload that forgets it. I also need to check that the call site passes the parent renderer's actual fallback setting, not a hard-coded value, and keeps 50 as maxDroppedFramesToNotify. Then I'll update the comment to mention decoder fallback. A test should pin down that a replacement built from a parent with fallback enabled also has it enabled, and that the other inherited fields carry over unchanged.